On devices where face detection is unsupported or fails to start, the screen falls back to plain frame capture, but the stable-face count stays at its previous value, so capture may not proceed as expected. The locking around the stable-face counter should also actually protect the activity's shared state.

Inside the face detection listener, the counter update sits in `synchronized (this)`. Because this code lives in an anonymous listener, `this` is the listener object, not the activity. Each listener instance therefore takes its own lock, and the block does not serialize access to the activity's counter with any other code that locks on the activity. I'll lock on `NorsaVioVerificationFaceActivity.this` so the block guards the shared state the comment says it controls. That is better than synchronizing on a listener field, which would still leave each listener with its own lock.

When `startFaceDetection` throws `IllegalArgumentException` or a `RuntimeException`, we switch to `createFrameListener()`. That path has no face scores, so the stable-face counter never builds up on its own. I'll set `stableFaceCount = 3` in both catch branches, before starting the frame listener. The value 3 is probably what the capture logic treats as stable, but I still need to check that against the frame listener's code. A test should force each exception and confirm that capture still goes ahead through the frame listener.